The focus listener on the activity's text fields calls InicioActivity.styleInput, while the clear-text watcher calls setItemVisible for the same job of marking a field as flagged or not. Both paths should go through one clearly named field-error method, so that field error state is styled the same way everywhere.

Today InicioFocusListener calls activity.styleInput(view, flag) on every focus change. The flag is true only when the view's tag is Boolean.TRUE, so a null or non-Boolean tag counts as false. TextClearWatcher does a related thing through activity.setItemVisible(item, false) after it hides its field. These are two names for what is probably one action: restyling a Fader according to whether it carries an error. So I am routing both callers through setFieldError with the same boolean. In the listener I keep the Boolean.TRUE.equals(view.getTag()) check exactly as it is.

The header comment on the listener has to name the new method. In InicioActivity I still need to check that setFieldError exists with a (View, boolean) signature. I also need to make sure no other caller still uses styleInput or setItemVisible. Other renames in that activity, such as onUpdateChoice, happen alongside this and are separate. A test should focus a field whose tag is TRUE, one whose tag is null, and one whose tag is a non-Boolean object. It should check that setFieldError gets true only for the first case and false for the other two.